The text-field and text-rendering code still refers to `style.ColorFilter` and `richtext.TextStyle2`, while the rest of the UI is moving to the standard Compose types. The fields and constructor of `TextFieldLambda` should use the real Compose `ColorFilter` and `TextStyle`, so they agree with the callers that now pass those types.

`TextFieldLambda` keeps its arguments in final fields and passes them to the composable later. `style` is typed as `style.ColorFilter` and `placeholder` as `richtext.TextStyle2`. Other files are switching to `androidx.compose.ui.graphics.ColorFilter` and `androidx.compose.ui.text.TextStyle`. Among them are `BffTextLambda`, `TextParagraphLambda`, `SduiTextFieldLambda` and `BffTextView.RenderBffText`. If this class keeps the old names, its field and parameter types will not match the values callers now hand it.

The fix is a type swap only. I change the two imports, the `placeholder` field type and the matching constructor parameter. The `style` field and parameter keep the name `ColorFilter` but now resolve to the Compose class through the new import. I keep the parameter order, the names and the flag ints as they are, because call sites rely on that order. Other code that builds `TextFieldLambda`, or reads `style` and `placeholder`, probably still needs a look to be sure it passes or expects the new types. Other files such as `AnnotatedString` still use `richtext` imports, so that package is probably not gone, and I leave it alone. A build, plus a check that a text field with a placeholder still renders its style, should confirm the change.